In the image fragment, database cursors are only closed when a query returns at least one row, so empty results leave cursors open and leak resources whenever the image lists are loaded with nothing stored. Separately, when preparing a file fails with an IOException, the code logs the error and carries on into the permission and capture flow anyway. Cursors should always be closed, and a failed file setup should stop the action.

Every query block in the loading code follows the same shape: check `moveToFirst()` on `cursor` or `cursor1`, iterate with `do … while (moveToNext())`, and call `close()` inside that `if`. When the result set is empty, `moveToFirst()` is false and `close()` never runs. This repeats in the main try paths, the fallback queries in the catch blocks, and the block that then checks `isAllImagefromDatabse` to toggle `progressBar` and `fab_uploadimage`. The fix is to move each `close()` just after the `if`, so it runs whether or not there were rows. I am not restructuring into try/finally here. That keeps the change small, but an exception thrown mid-iteration still skips the close. Also, if a query can return null, the unconditional `close()` would throw where it did not before. That still needs a look.

In the IOException catch, the code only prints the stack trace and falls through to the permission check and whatever uses the file next, probably with an unusable file. Returning there stops that. Tests should confirm that an empty query closes its cursor, and that a failing file setup does not go on to the permission request.